In the finished-resource list, if the server replies with a code other than 200 or 500, the pull-to-refresh spinner never stops and the user sees an endless refresh. The spinner should always end when a response arrives, and the list and empty view should stay as they are.

In the response callback of EndResourceFragment, the body is parsed into a BaseListBean and the code is switched on. The 200 and 500 branches update the list or show a toast, and the 500 branch visibly calls refreshLayout.finishRefresh() and showComplete(). Any other code falls through the switch and does nothing, so the refresh indicator started by the user's pull keeps spinning. The comment above the switch presents this as intended, but stopping the spinner is exactly what is missing.

I'll add a default branch that only calls refreshLayout.finishRefresh(). It won't touch the adapter, the empty view or showComplete(), so the existing content stays on screen. I'm not folding these codes into the 500 branch, because that would toast a message and change the status view for codes we don't understand. I'll also reword the comment to say that other codes only end the refresh. A test should check that an unknown code, such as 401, stops the refresh and leaves the list data unchanged.